The game view is full of redundant casts: the player is cast to Piece just to read its speed or health, and a Piece is cast to Sprite just to call collidesWith. These casts add noise to input handling, collision checks, level setup and saving, and make readers wonder whether the types are really what they seem. The casts should go. Behaviour must stay exactly the same, including movement speed, collisions and the saved lives and health values.

In GameView the casts serve no purpose. Movement handling subtracts or adds ((Piece) player).speed to dir depending on LEFT_PRESSED and RIGHT_PRESSED. The two collision loops call ((Sprite) p).collidesWith(s, true). Level start assigns hp through ((Piece)level.player).health, and saving writes ((Piece)level.player).health with dos.writeInt. Player extends Piece and Piece extends Sprite, so speed, health and collidesWith are already reachable without them. That holds as long as level.player is declared as Player, which I expect, since the same lines use level.player.lives with no cast. The local player and p are probably typed at Player or Piece as well, but I'll confirm both declarations before dropping the casts. If either were typed higher up, the code would stop compiling, and the fix then is the declaration, not keeping the cast.

Removing an upcast or a valid downcast changes nothing at runtime, so I'm not adding new abstractions. Field access is bound at compile time, but health and speed are looked up in the same class with or without the cast, unless Player hides them, which I should check. This cleanup fits with the matching tidy-ups in LevelView, Piece and Player. A compile is the main check. A quick play-through should confirm left/right speed, enemy collisions, and a save/restore round trip of level, score, lives and health.